The force-update prompt test only checks that the dialog shows the update message and its button label. Nothing confirms that pressing the button sends the user to the app's store page. A broken button would block users on an outdated version and still pass, so the test needs to cover it.

Today the test sets a higher minimum version code and gets the force-update prompt. It asserts that the host's screen texts contain the "force_update_message" and "force_update_button" strings. The finally block puts the minimum version back to 100. The only behaviour checked is the text on screen. I want the test to also check where the prompt's single button leads.

I will look up the button through the prompt's dialog using the "ok_btn" id, resolved with getIdentifier against the application package. That avoids hard-coding R. I will assert the button is shown, click it, then let the host run so the outgoing intent gets recorded. The last entry in host.outside() should carry the data string "market://details?id=" plus the package name. I compare only the last entry so that earlier outgoing intents don't interfere. Reading its data string pins down the market URI exactly, and the settings reset in the finally block still applies.